The continue and confirm handlers on the expense planner entry screen send the wrong signals. Blocking budget problems (a zero total budget, going over budget, or a category at zero or below) are reported as generic resource errors rather than as client-side validation errors, so the UI does not treat them as form validation. A valid plan currently moves on to a further step, when it should close the entry screen. The summary confirm action fires a link click when it should close. A category with no amount set should count as zero.

The click handler for the entry screen first checks `totalBudget`. If it is non-null and equal to zero, and `skipZeroBudgetCheck` is not set, it posts an error. Next it checks `overBudget`. Only an explicit TRUE blocks; null falls through. It then filters `categoryBudgets`, collecting any budget whose amount compares less than or equal to zero. A null list counts as empty. Every error path wraps the string in `FormError.FromResource`. The success path posts `BelraTraEntryAction.Proceed` on `navigationEvent`. The other branch, the summary confirm view model, posts `ConfirmScreenAction.LinkClick`. Those are the wrong intents. These failures come from client-side validation, so I'll use `FormError.ClientValidationError` with the same string resources. A valid entry should dismiss the screen, so I'll post `BelraTraEntryAction.Dismiss`. The confirm action should post `ConfirmScreenAction.Close`.

For the per-category amount I'm moving from `Checks.toBigDecimal` to `app.util.Checks.orZero`, fully qualified. Judging by its name, it probably maps a missing amount to zero. A category with no amount then lands in the zero-or-negative bucket and blocks with the zero-budget error instead of slipping through or failing. I still need to look at what `toBigDecimal` does with null today, and confirm that `orZero` returns a BigDecimal that `compareTo` can use. I'm keeping the existing control flow rather than reshaping the branches. The null handling on `totalBudget`, `overBudget` and the budget list is deliberate, and the comments describe it, so only the emitted values and the amount conversion change.

Other pieces need to line up. `ClientValidationError` must accept a string resource id the way `FromResource` does. `Dismiss` and `Close` must exist in their action types. Whatever observes `errorEvent` and `navigationEvent` should be checked so it handles the new cases, because an observer keyed on `Proceed` or `LinkClick` would silently stop reacting. The entry view model is gaining a `canContinue` live value tied to a positive allowance. The home binding is changing its posted event and the category binding its event target, so this probably belongs to one wider cleanup of the planner screens.

Tests should cover each branch. A zero total without the skip flag yields a client validation error with the zero-budget string. An explicit over-budget yields the over-budget string, while a null over-budget falls through. A category with a null, zero or negative amount yields the zero-budget error. A null category list proceeds. The success path emits `Dismiss` on `navigationEvent`, and the summary confirm path emits `Close`.